The refresh button in the Message Inbox title bar takes its icon through a hard-coded `com.example.verticalvideo.R` reference. Every other resource in this screen uses the local `R` class. The screen should resolve the refresh icon the same way, so it keeps working if the package or namespace changes.

In `populateTitlebar`, `MessageActivity` calls `titlebar.setLeftIconButton` with `com.example.verticalvideo.R.drawable.icon_refresh`, a fully qualified resource class. The edit button, the `view_button_titlebar_icon` lookups and the accessibility strings all use the plain `R` the activity already resolves. That one qualified reference ties the file to a specific package name. If the package or namespace moves, or the drawable only exists in the module's own resources, the call probably breaks or points at the wrong `R`. No other file changes alongside this one, so whether others need the same cleanup is something I still need to check.

I'm switching it to `R.drawable.icon_refresh` rather than adding another import or alias. That matches how the rest of the method works, and it keeps one source of resource IDs in the file. `icon_refresh` still needs to exist in the resources the local `R` points to. A build plus a check that the refresh button still shows its icon and its content description is enough to verify the change.